When a Google Drive backup fails, the app seems to record it as if it worked. If Drive cannot be reached, the user sees "There was a problem accessing Google Drive. Try again later." The last-backup date and marker should stay unchanged, but they appear to be written anyway. A check that finds no copy on Drive should also count as a failure, not as a valid backup. This matters because the stored backup status is what tells users their notes are safe. A false stamp can also stop a backup that is actually needed. Backup status should change only after a backup really succeeds.

The Drive sync tests only cover success and the restore-when-missing case. Nothing checks what happens to LastBackupDate and LastBackup when the sync fails. The backup code probably stamps those settings whenever the task runs, or inside a path that swallows exceptions. The same pattern shows up elsewhere in this round of fixes, such as Main's previous-version export, whose catch block now returns false. I still need to look at DriveSyncTask to find exactly where the stamp is written. It should move so it happens only after the upload is confirmed. A "check" that finds no file on Drive should report failure and must not set LastBackup.

For the failure test I want a realistic path. I set BackupType to "2", run Main once, add a note, mark the app as logged in, and stop the fake server before picking an account from NoteList. The test then asserts the Drive error toast and that both LastBackupDate and LastBackup are still empty strings. Stopping the server is better than mocking an exception, because it exercises the real network-error path.

I also extend the existing test where the backup database is missing from Drive. After the failed restore, it should assert that no "Restore Complete" dialog appeared. It then runs a DriveSyncTask "check" with "true" against the empty Drive and asserts that LastBackup stays empty. The rest of the test is unchanged: it puts a copy on Drive, restores it, and expects success.

To support the negative assertion, I turn assertRestoreComplete into a restoreComplete method that returns a boolean. Callers then use assertTrue or assertFalse. Inside it I use String.valueOf on the dialog message, so a latest dialog without a message returns false instead of throwing. One edge case: if no dialog has been shown at all, getLatestDialog may return null. I should confirm that an earlier dialog exists in the missing-copy test before relying on this. The success tests keep the same meaning through assertTrue.